When the app finds a newer version and the user agrees to update, the new package is opened in the generic file download screen. That screen saves it under a ".pdf" name and opens it as if it were a document, so the system installer never gets it and the user cannot actually install the update. The update should instead download quietly after the user confirms, with a short notice, and then go straight to the system installer as an Android package. The manual check under "我的" should behave the same way.

Right now `onConfirm` in `AppUpdater` dismisses the dialog and starts `DownloadFileActivity` with the download URL and a "正在下载新版本" title. That activity is a general document downloader. The existing test shows it names its cache file from the MD5 of the URL plus ".pdf", and then fires an open intent for that file. An update package saved and opened as a PDF won't reach the package installer, which is the real bug. `AppUpdater` already implements `ClientContext` and has an empty `onBackProgress`, so it can act as the download listener itself.

I'd rather not teach `DownloadFileActivity` about APKs. It probably serves other document downloads, so changing its naming or MIME handling could affect those. Instead, `onConfirm` will show a toast and drive a `DownloadTask` directly, with `AppUpdater` as its context. The target will be `FileNameUtils.getCachePath(Md5Utils.md5(url) + ".apk")`. `onBackProgress` should ignore every state except 3, the finished state. On finish it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, the file URI and the type "application/vnd.android.package-archive", and starts it from `activity`. A plain file URI trips StrictMode's file-exposure check on newer Android, so I'll relax the VM policy just around `startActivity` and restore the previous policy afterwards.

The import of `DownloadFileActivity` goes away, and the class comment needs updating. In the test in `MeJobsTest`, the partial ".l" file now has to use the ".apk" name and be written before tapping confirm, since the download starts right away. The next intent must be `ACTION_VIEW` with the package-archive type, and its data must point at the finished file, whose contents show the download picked up where the partial file left off.